Across the Robolectric test classes, clicking a row of a list or grid is spelled out by hand each time: the test fetches the row view from the adapter and fires the item click with a hard-coded position and id. Some classes also keep private copies of the same helpers for clicking and for opening a screen. The copies drift apart and make tests noisy. Tests should make these common interactions through one shared way that behaves the same everywhere.

Today each test clicks a row of an AdapterView by building its view through getAdapter().getView(position, null, list) and passing it to performItemClick with the position and id written as literals. In the reader tests that happens for the search hits, the chapter list and the bookmark rows. The search, summary and articles tests repeat the same call, and HomeTest already has a private clickItem doing exactly this. HomeTest and ArticlesTest each also carry a private open(Class) that wraps AppHost.start with a fresh Intent. The repetition is the problem: the position appears twice per call, so a copy can quietly pass a position that disagrees with the id.

I am moving the item click into AppHost as clickItem(AdapterView, position), keeping what HomeTest's version does: it gets the row view, then uses the position as both position and id. AppHost is already the test host that every class relies on for start, next and settle. I am also adding AppHost.open(Class) there, so the private open helpers go away. Calls that need extras, like More_Cat with its demo list, still build their own Intent and call start. Once the inline calls are gone, some imports are left unused, such as ListView in SearchTest and AdapterView in SummaryTest and HomeTest, and those need removing. This is a refactor, so the assertions stay as they are. Every existing test should pass unchanged, which shows the shared helper fires the same listener as the inline calls did.